The transfer screen no longer builds against its view model. The activity looks for a view model in a different package, expects field and method names that the view model does not have, and uses an observer type that does not fit what the view model exposes. The view models also use their own data-holder, event and password-encoder types instead of the ones the rest of the app now shares. The wanted result: the activity and the wallet, deposit, account and transfer view models build and run on the same lifecycle, event and encoding types, with no change in behaviour.

Today `TransferViewModel` holds its three state fields (`walletHistory`, `transferFee`, `transferResult`) in `support.data.MutableData`. It sends request outcomes through a `MessageLiveData<RequestManager>` and encodes `pass2` with `lib.core.util.crypto.PasswordEncoder`. The activity that uses it fails on every one of these points. It imports the view model from `feature.viewmodel.transfer`, observes with `LiveDataObserver`, and reads `walletLiveData`, `feeLiveData` and `refreshLiveData`, none of which the view model declares. It also calls `loadHistories` and `loadWalletInfo`. The other view models (`WalletViewModel` in two packages, `WalletRecordViewModel`, `DepositViewModel`, `AccountViewModel`) carry private `MutableData` types from other packages, and two of them a `PasswordEncoder` from yet another package. `DepositViewModel` already uses `EventLiveData` for its events.

I could add the names the activity expects to the view model. That would keep two parallel vocabularies alive and still leave the custom holder types in place. Instead I'm moving everything to androidx `MutableLiveData` and `Observer`, the shared `EventLiveData` and `app.core.mvvm.ApiResponse`, and `Md5Utils` for encoding. Then I'm pointing the activity at the names the view model actually has. The activity binds to `walletHistory`, `transferFee` and `transferResult`, and it calls `loadMoneyRecords` and `loadTransferFee`. The view model's field names stay as they are. I still need to confirm that `loadMoneyRecords` and `loadTransferFee` exist with those signatures. I also need to check that `BaseViewModel.observe` accepts an androidx `LiveData`. And `EventLiveData<ApiResponse>` has to take a plain `Observer<ApiResponse>` in the activity's `getData().observe` call.

The event payloads keep their shape. On failure and on error they carry the action "getRecharRule" and a code. On success they carry the action, code 1 and the data, and nothing is sent when data is null. I need to check that `ApiResponse` has a two-argument and a three-argument constructor matching those uses. On error the throwable's message may be null, and it is still passed through as the code. The receiving side should be checked for that. The `pass2` rule stays the same: the key is omitted when the input is empty, and it is sent encoded otherwise. The real risk is `Md5Utils.encode`. It has to produce the same output as the old encoder, or the server will reject transfer and binding passwords in `TransferViewModel`, `app.wallet.WalletViewModel` and `AccountViewModel` alike. That needs a look before I swap it. The throwaway `new MutableLiveData<>()` in the constructor is harmless, and I'm leaving it alone.

Beyond the files already touched, any other activity or fragment that imports `MutableData`, `MessageLiveData`, `RequestManager` or `PasswordEncoder`, or the old transfer package, will break. I'll search the project for them and update each one.

A test should pin down several things. The transfer request includes `pass2` only when it is non-empty, and then only in encoded form, matching the old encoder's output for the same input. The rule request emits an `ApiResponse` with action "getRecharRule" and code 1 plus data on success, and the failing code or message otherwise. A value on `transferResult` makes the activity reset to page 1 and reload records. A pull-to-refresh reloads both records and the transfer fee.